The ClrCartTest tests depend on the real time of day. They fix the app's Joda clock, and the comment says this is done through OrderCheckoutTest.at. But the coupon rules still read the current time as a java.util.Date, which follows the wall clock. So when the suite runs during breakfast hours, lunch coupons are not applied and the tests fail. The tests should behave the same whatever the real time is.

The tests set the Joda clock with DateTimeUtils, and an @After method resets it with setCurrentMillisSystem. According to the comment I'm adding, the coupon rules get "now" as a Date from TimeUtil.currentTime. That Date comes from System.currentTimeMillis, so it never sees the fixed clock. When the rules turn that Date into a Joda instant, they run through ConverterManager's instant converter for Date. That is the one place where I can make a wall-clock Date stand for the app's fixed time without touching production code. Changing TimeUtil would also work, but it would alter app behaviour just for tests.

I register a custom InstantConverter for Date. If a Date is within 60,000 ms of System.currentTimeMillis, I treat it as "now" and return DateTimeUtils.currentTimeMillis(). Any other Date keeps its own millis, so real dates stored in data still convert as before. One edge case: a stored date that happens to fall within a minute of the wall clock would also be remapped. That is acceptable in tests. addInstantConverter returns the converter it replaced, so I keep that in a field and put it back in @After, next to resetting the clock. That way other test classes are not affected. A test should pin down that lunch coupons apply at the fixed lunch time, whatever the real hour is.